BindSuccessListener stores its UserSessionManager in a field named alipayClient. The listener is shared by the Alipay and WeChat login paths, so the name misleads anyone reading it. The login handlers also use vague or misleading local names. Rename these so the code reads truthfully, with no change in behavior.

BindSuccessListener takes a UserSessionManager, keeps it in a public final field called alipayClient, and calls logSessionStatus on it in onSuccess. Nothing about it is Alipay-specific. WechatLoginCallbackHandler builds the same listener from its own manager, so the field name is wrong for half its callers. The call sites drift in the same way. LoginResultHandler passes a jobNumber that is really a user id, and it names its locals alipayDeviceId and alipayClient. The WeChat handler calls a device id deviceName and the activity mainActivity.

I'm renaming the field and the constructor parameter to sessionManager and keeping the constructor signature as is, so the callers compile unchanged. Because the field is public, I still need to search for any outside reads of alipayClient. In the handlers I'm aligning the names to userId, deviceId, sessionManager and loginActivity. The order of recordLogin, login, completeLogin and the delayed action stays the same. There's no behavior to test beyond checking that a successful login triggers logSessionStatus.